After login, the analytics code waits a few seconds and then asks Firebase Messaging for the device token. That completion has no dedicated handler to report to. The completion check also relies on unclear accessor names, so nobody can tell what it tests. The refreshed token should be picked up and logged reliably.

The companion object holds one `MultiCallbackHandler` per use, indexed 0 through 29, with `DEFAULT_HANDLER` at 29. The login flow schedules a `TimerTask` with a 5000 ms delay. It fetches `FirebaseMessaging.getInstance().token` and attaches a `MultiCallbackHandler` as the complete listener, so it needs an instance of its own. I'll add one at index 30, the next free slot. I could reuse `DEFAULT_HANDLER`, but a separate index keeps the token-refresh path apart from other callers. I still need to check whether any index-based branching elsewhere in the class needs a case for 30.

In `onComplete`, the guard calls `task.o()` and `task.k()`. These names are unclear. I'll replace them with the public `Task` API, `isSuccessful` and `result`. The meaning stays the same: log only when the task succeeded and the result is non-null. A test should check three cases. A successful task with a non-null token logs "AnalyticsHelper - refresh token received". A failed task does not log. A successful task with a null result also does not log.